The game canvas class does not build. It refers to the same state and the same lobby operations under several different names. Some fields are declared twice under different names. The device-variant string appears as `carrier`, `platformCode`, `screenId` or `variantCode`, depending on where you look. Calls to the lobby client use names like `connect`, `start`, `sendRegistration`, `login`, `sendLogin`, `fetchScores`, `fetchRanking`, `requestPage` and `fetchAccount` for what are only five operations. Each concept should have one name throughout, so the class compiles. Behaviour, including the saved-game format and the CNG/SPR/NXT gating, should stay the same.

The class has drifted into using several names for the same thing. At the top there are `finalRound`, `selectionBoard`, `groupsMatchedTmp`, `slotSeeds` and `slotTiles`, which the load and save routines read and write. Further down the class declares `bonusCount`, `lastMoves`, `entryCount`, `bestTimes` and `laneTable` a second time. Those are the same slots under other names. Code that reads one set never sees what the other set wrote. I will keep one declaration per concept, in the top block. I will use the descriptive names `bonusCount`, `lastMoves`, `entryCount`, `bestTimes` and `laneTable`, and drop the later duplicate declarations so nothing is declared twice.

The persistence code needs the most care. The loader reads 16 selection ints, then `bonusCount`, then `limitA`, then 6 shorts, then 16 interleaved tile/seed pairs. The saver writes them in the same order. Only the field names change. The order, the counts and the types must stay exactly as they are, because the comment already warns that the lengths are not stored in the stream. The odd slot that is read into `entryCount` but written from `getPrimaryTotal()` stays as it is. I only update its comment to name the new field.

The variant check has the same problem. The CNG/SPR/NXT tests appear as `carrier`, `platformCode`, `screenId` and `variantCode`. Elsewhere the class already uses `variantCode` for this purpose, for example in the command handler and in screen 55. So I will make that the one name everywhere. That covers the password-screen routing for 53 and 54, the score-submit paths, the wording choice in screens 74 and 76, and the demo branch. In the same way, screens 55 and 57 read `statusMessage`/`statusCode`, which I switch to `submitMessage`/`submitResult`. The scroll code uses `scrollSlot`, which becomes `focusIndex`. I should confirm those targets are declared in this class with matching types, `char[]` and int. If they are not, this step is wrong.

The lobby calls need one name per operation, so I am mapping them onto a single set. `connect`, `start` and `sendRegistration` become `requestNickname`. `login` and `sendLogin` become `requestSubmit`. `fetchScores` becomes `requestLoad`. `fetchRanking` and `requestPage` become `requestQuery`. `fetchAccount` becomes `requestRecommend`. The argument lists already match between the variants, so only the names change. No other file changes with this, so the lobby client probably already exposes exactly these five names. I still need to check their signatures and callback types before relying on that. Adding wrappers or aliases on the client would also work, but it would keep the duplicate vocabulary alive, so I am not doing that.

Some edge cases need checking. `activeSlot = bonusCount` must read the value the loader restored, not a separate uninitialised field. That works now that only one declaration exists. The three variant tests are not identical and must stay that way. Screens 53 and 54 gate on CNG, SPR and NXT. The submit paths gate on SPR and NXT only. The prompt wording in 74 and 76 checks CNG only. I must not widen or narrow any of these conditions while renaming. Screen 55 compares `variantCode` against empty strings, and I am leaving that condition alone.

A test should save and then load the state, and assert that the 16 selections, `bonusCount`, `limitA`, the 6 powerup shorts and the 16 tile/seed pairs round-trip unchanged. It should also load a stream written in the existing layout to confirm compatibility. Separate checks should drive screens 53 and 54 with `variantCode` set to CNG, SPR, NXT and something else. Those checks should assert the password-screen routing and that the right lobby request is issued.